The registrar classes in the internal package disagree about how they talk to the core. SubscribeTask posts through createHandle and then calls scheduleCancel, while sibling registrars use post, release, scheduleTimeout or markActive for what looks like the same post-then-release step. All of them should go through one owner type with a single, consistent pair of calls, so the flow reads and behaves the same everywhere.

Today SubscribeTask holds a LensCore2 owner. registerFilter builds a ProcessingAction from the request handler, onStarted, defaultValue, parser, input and onFinished, and passes it to createHandle. It stores the resulting LensHandle on the emitter through DisposableHelper.set, then calls the static LensCore2.scheduleCancel with the owner and delay. ExecutePeriodAction already posts and then releases by id. SubscribeAction4 and CompletionCallback do the same step under other names. So the problem is mostly one of naming: the same operation has several spellings and sits on a type whose name no longer fits.

I am moving the owner field and the constructor parameter to CodecHost, replacing createHandle with post, and replacing scheduleCancel with the static CodecHost.release(owner, delay). I keep the order unchanged: post, attach the handle, then release. That matches the comment in ExecutePeriodAction that release runs right after posting. I still need to check that release treats delay the way scheduleCancel did. Every caller that builds SubscribeTask must now pass a CodecHost. A test should check that registerFilter posts exactly one ProcessingAction, sets the returned handle on the emitter, and then calls release with the same owner and the delay.